The ad managers are out of step with the rest of the app after the ad config moved into AdConfigManager. The adaptive banner still reads its unit ids from a separate config repository instead of the ads data AdConfigManager parses. It also checks the tunnel's state through an old field name and imports its logging helper from an old package. Banners should load from the same parsed config as the other ad types and respect the current VPN connection state.

Right now AdaptiveBannerManager.loadBannerUnits fetches the banner list from ConfigRepository.getInstance().getAdConfig().getBanner(). It does this even though it already holds a local AdConfigManager.instance that it never uses. AdConfigManager.refreshAds parses the "ad_data" JSON into AdsData and then calls loadBannerUnits, so the banner ids should come from that object via instance.getAdsData().getBanner(). That keeps them consistent with the native and interstitial loaders, which are pointed at instance.getAdsData() in the same refresh. AdConfigManager.instance is now eagerly created, so dereferencing it here shouldn't hit null. If getAdsData() is null, the existing try block should catch it, though I want to check what it does in its catch. The check only picks unitIds.get(0) when the list is non-empty, which stays as is.

The three blockAllCountries guards in loadBanner, before loading, and in showBannerView read TunnelManager.getInstance().vpnStatus. The field is now state, so each becomes state != 1 with the same meaning. The comment above loadBanner still says vpnStatus, and I'll leave that unless I tidy it. The logger import moves from util.IntParser to parser.IntParser, matching AdConfigManager. The same field rename is needed in NativeAdManager, InterstitialAdManager and NativeViewAdManager. A test should pin that the banner list equals the "banner" array from the parsed ad_data. It should also pin that no banner loads when blockAllCountries is set and state is not 1.